Issue 18: when a playlist item points to a served file that the media store won't accept as audio, such as an XML feed, setting it as a ringtone should not fail silently or crash the service. The user should get an error that names the file, and no ringtone should be set.

SetRingtoneService copies the item and registers it as a ringtone. Its error path only catches IOException, which it turns into an error broadcast reading "Unable to copy " plus the item's uri and the exception message. When the media store rejects a non-audio file, the failure is probably an IllegalArgumentException rather than an I/O error. That exception escapes the catch, so the user gets no ERROR broadcast. I am widening the existing catch to a multi-catch of IOException and IllegalArgumentException. I am not adding a separate handler because the reporting should be the same: the message already includes item.uri, and the service returns early so nothing is set.

In RingtoneTest I am extending the existing failure test. It sets item 0's uri to feed.xml on LocalServer at 127.0.0.1 and chooses the alarm type again. The test should check three things: the action is SetRingtoneService.ERROR, the message contains "feed.xml", and the default alarm URI is still null.